UnknownFieldException still uses the project's own check helper and extends the local DecodeException. Other modules now use the Kotlin runtime intrinsics and kotlinx.serialization. It should extend SerializationException and use the standard intrinsics, so callers that catch serialization errors also catch it.

Today UnknownFieldException extends DecodeException. It builds its index message with Checks.stringPlus and null-checks the message through Checks.checkNotNullParameter, except when kind is 2. Neighbouring classes are moving off these helpers. UnZipException, ContentExtensionsKt and the module factories now use Intrinsics from kotlin.jvm.internal, and their Flow, Unit, Lambda and function types come from the Kotlin packages. This class should not be left on the old DecodeException base and the old Checks helper.

I am moving the superclass to SerializationException and the calls to Intrinsics.stringPlus and Intrinsics.checkNotNullParameter. The kind-2 bypass in checkedMessage stays exactly as it is. Callers that catch DecodeException probably need a look, because this type may no longer be caught there. A test should pin three things. The int constructor gives "An unknown field for index " followed by the number. A null message is accepted only with kind 2. The exception is an instance of SerializationException.